The generated DAO finder classes are cluttered with boilerplate. Every single-result finder in the suivi usine DAO casts the result of the property lookup to E, even though the lookup already returns the entity type. Every finder also stores the value in a temporary variable only to return it on the next line. findAllUsages declares a list as null and then assigns it straight away. This hides the real logic and produces needless cast warnings. The finders across the DAO layer should read as plain, direct returns, with no change in what any of them returns or throws.

Right now each pair of finders in SuiviUsineDAOAbstract follows the same shape. findByCreationOrdre, findByNouvelleOrdre, findByDateEntree and the rest call findByProperty with a property name and a value, cast the result to E, put it in a local called result, and return that local. The findAll variants do the same with findAllByProperty, without the cast. findContainsSuiviLigneProduit and findAllContainsSuiviLigneProduit do it with findContains and findAllContains. None of these methods does anything else, so the local and the cast are just noise around a single call.

The cast is what concerns me most. In EleveurDAOAbstract the single-result finders already assign findByProperty to an E with no cast. TourDAOAbstract's findBySuiviTour does the same. That tells me findByProperty is probably generic in its return type, and the (E) here is redundant. If so, it is at best an unchecked-cast warning and at worst misleading, since it suggests the lookup returns something looser than it does. Before dropping it I want to confirm the signatures of findByProperty and findContains in the base DAO. If either one actually returns Object or a raw type, removing the cast will not compile, and that would be the signal to stop.

I could keep the locals and only strip the casts, or add a @SuppressWarnings on each method. Both approaches keep ceremony that serves no purpose. Returning the call directly is the smallest form that says what the method does. It also matches what I plan to do in the sibling DAOs, so the generated layer stays uniform. In findAllUsages, the list declared as null and immediately reassigned becomes a single declaration initialised from findUsages(SuiviTour.class, entity). The isEmpty check and the put into the map stay as they are.

Behaviour should be identical. A lookup that finds nothing still returns whatever findByProperty returns, presumably null. TopiaException still propagates, because every method keeps its throws clause. Property names stay exactly as they are, and that matters for cRUsine in particular, where the lowercase c has to match the entity field. The existing comments about single-match semantics and the collection-contains lookup are still accurate and should stay. The method further down that carries @SuppressWarnings("unchecked") is a separate case and I am leaving it alone.

The same cleanup belongs in the other DAO abstracts. SuiviTourDAOAbstract has the same cast-and-local pattern in its finders. Its delete method also applies a raw (List) cast to findAllByProperties on the Tour DAO. That cast should go too, assuming getDAO(Tour.class) is typed so that the call already yields List<Tour>; I need to check that. EleveurDAOAbstract and TourDAOAbstract only need the locals collapsed. There are probably more generated DAOs with the same shape, so I should search for the pattern rather than trust a manual list. If these classes come from a generator template, the template needs the same change, or the next regeneration will bring the boilerplate back.

For testing, a clean compile with no new warnings is the first check. Beyond that, a DAO test should confirm that a findBy method returns the stored entity and that the findAll variant returns all entities sharing the value. It should also show that findAllUsages returns an empty map when no SuiviTour refers to the entity, and a map keyed by SuiviTour.class when one does. For SuiviTourDAOAbstract, deleting an entity should still clear the suiviTour reference on the tours that point at it.